The binding classes in app.binding, such as SportSettingBinding, look up child views through a project-local helper, views.ViewFinder.findChild. Every call site then has to cast the result to the expected widget type by hand. That couples each binding to our own helper and repeats the type at every lookup. We want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour should stay exactly as it is: the same ids are looked up in the same order, and a null result still counts as a missing view.

In SportSettingBinding's bind method, each child is fetched with ViewFinder.findChild(rootView, id) and cast explicitly, for example (MenuItem) for sport_automatic_pause, sport_countdown_settings, sport_map_settings, sport_moving_target, sport_screen_always_on and vibrator_setting, and (TitleBarItem) for title_bar_item. Each result is null-checked, and a null result breaks out of the labelled missingId block, with id still holding the failed resource id. The helper lives in our own views package, and the casts repeat information the declared local type already carries. The goal is to depend on the library-provided lookup, not a homegrown one, and to keep the files uniform with the other bindings.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the assignment to a typed local infers the cast and the explicit casts go away. I'm keeping the missingId label, the id bookkeeping and the null checks unchanged, so the failure path behaves the same. I'm not rewriting each lookup as rootView.findViewById, even though the code hints at that. Using ViewBindings keeps these files in line with standard binding output, and it is the same call the other bindings in this package are moving to. The views.ViewFinder import goes, and the ViewBindings import comes in. Whether ViewFinder still has other callers needs a look before anyone deletes it. The viewbinding artifact also has to be on the module's classpath.

The same edit applies to NfcReadBinding, GarveBexDownloadBinding, DeviceFunctionBinding, DialMarketItemBinding, TextRowBinding and probably more. A subtle edge case is that the implicit cast is unchecked at the call site. A wrong widget type for an id would now surface as a ClassCastException at the assignment, much like before. A test should inflate the layout and confirm that bind returns every non-null field. A second test should remove one id and confirm the missing-view error still names that id.